In the batch-operation screen for water meter lots, refreshing or reloading the list clears the rows, but the count of checked items and the selection mode stay as they were. The screen then shows a stale selection count and stays in select mode with nothing checked. A reload should reset both.

In the success callback of the list request, `datas` is cleared when `pageIndex == 1`, which only happens on a refresh or before any page has been added. `checkedNum` is left untouched. So after a pull-to-refresh the rows that were checked are gone, but the counter still holds their number. Any UI that reads `checkedNum`, such as a selection count or the select-mode toolbar, then disagrees with the list. I will reset `checkedNum` to 0 in the same `pageIndex == 1` branch, so the count is dropped exactly when the rows are.

Resetting the count alone leaves the fragment in select mode. To fix that, I will call `changeMode(false)` at the end of the success path, after the error/success layout handling. I still need to check that `changeMode(false)` really leaves select mode only when nothing is checked. If it does, a later-page load keeps the mode while earlier checks survive. The appended rows are presumably unchecked, but I should confirm that too. Tests should check that a refresh resets `checkedNum` to 0 and exits select mode, and that loading a later page with items checked keeps both the count and the mode.